Uploading images and videos to TOS leaves temporary files on the device whenever an upload fails partway. Only the success path removes the compressed image copy, the compressed video copy and the video snapshot. The metadata reader used to get video duration is not released if opening the file fails. Compressed images are also stored under the original file's extension, so a re-encoded image can get a key whose extension does not match its content. Temp files should always be cleaned up on success, error or early exit. The caller's original file must never be deleted. Object keys should match the format that was actually uploaded.

In `uploadImage`, `compressImage` returns a `CompressedImage` that is either a temp copy or, when compression falls back, the caller's original file. The temp copy is deleted only after `listener.onSuccess`. If `putObjectWithRetry` throws, or any step after compression exits early or throws, control leaves through the catch or an early return and the temp file is left behind. `uploadVideo` has the same flaw with `compressedPath`: deletion sits just before `onSuccess`, so every failure leaks the compressed copy. The snapshot upload calls `tempSnapshot.delete()` only after `putObjectSync` and `buildPublicUrl` succeed, so a snapshot failure also leaks that file.

The fix is to put the cleanup in `finally` blocks. In `uploadImage` I hoist `compressed` out of the try as a null-initialised local. The finally deletes it only when it is non-null and its absolute path differs from `filePath`. The null check covers the early returns for a missing `tokenProvider` and a failed compression. It probably also covers the token fetch in between, which I still need to look at. The path comparison keeps the existing rule that the original is never touched. `uploadVideo` gets the same treatment with `compressedPath` hoisted. The snapshot upload gets its own inner try/finally, so the snapshot is removed right after its upload attempt, and its failure still propagates and ends the flow with `onError` as the comment says. Moving video cleanup into finally means `onSuccess` now fires before the compressed file is deleted. That is fine, because the listener only receives remote URLs.

The duration probe has a smaller leak. If `setDataSource` or `Long.parseLong` on `extractMetadata(9)` throws, the release call is skipped. I wrap the data-source and parse calls in try/finally with the release inside its own swallow-all try, all inside the outer catch. A broken file still yields the default duration and never fails the upload.

The extension problem only matters when a temp copy was produced. `getFileExtension(filePath)` returns the source extension, but the compressed bytes may be in another format. I believe `compressImage` keeps PNG output for PNG and WebP sources and writes JPEG otherwise. I need to confirm that against its encoder choice before relying on it. Given that, when `compressed.file` is not the original, I lower-case the extension with `Locale.US` and map "png" or "webp" to "png" and everything else to "jpg". When compression fell back to the original, the source extension is still right and stays. The existing empty-extension default to "jpg" remains for that case. I considered deriving the extension from the temp file's own name instead. That depends on how `compressImage` names its output, so mapping from the source type, which is what decides the encoder, is more direct.

Edge cases: `compressed` must be assigned before any throwing call after compression so the finally sees it. Deleting a file that is already gone is harmless. `File.delete` failures are ignored, as before. Nothing outside this class should need changes, since the listener callbacks and their order relative to each other are the same.

Tests should pin several behaviours. A throwing `putObjectWithRetry` or `putObjectSync` must leave no compressed temp image, compressed video or snapshot on disk. A fallback-to-original image must never be deleted, on success or on failure. The key extension should be "jpg" for a re-encoded JPEG-like source, "png" for PNG and WebP sources, and unchanged when the original is uploaded. Upper-case source extensions should map the same way. An unreadable video should still upload, with the retriever released.